The sort-and-filter dialog selections, and the other selection objects built the same way, are written against a helper layer whose calls are unclear single-letter names: a_2, b, c, e, and an a that means different things on different builders. Nobody can tell from reading which fields are non-null or lists, which have aliases, or where a fragment ends. I want these definitions written directly against the Apollo runtime's compiled selection API. The selected fields, types, nullability, aliases and fragments must stay the same, and the get() entry points must keep working for their callers.

Right now every entry in these lists goes through the helper calls. A field is started with t_2.a_2(name, type) and finished with c(). Nested selections are attached with e(list), and an alias is set with a("…"). An inline fragment is started with u_2.a_2(typeCondition, possibleTypes), takes its selections through c(list), and is finished with a(). So c and a mean opposite things depending on whether the receiver is a field or a fragment. Types are wrapped with v_2.b and v_2.a. From how the fields are used, v_2.b is probably non-null and v_2.a probably list. The code is correct, but nothing in it shows which is which.

The cause is only legibility and the dependency on that helper package. The Apollo compiled API already expresses each of these operations by name: CompiledField and CompiledFragment builders with selections, alias, arguments and build, and the notNull and list extensions for types. I'll import those directly. I'll keep the local aliases t_2, u_2 and z_2, so each file's structure and the public get(): List<z_2> signature stay as they are, and the change stays a straight translation that is easy to review. Another option is to keep the helper package and rename its methods. That would still leave an extra layer between these files and Apollo, so I'd rather go straight to the library.

The type wrappers are the part most likely to go wrong. The prefix nesting turns inside-out into postfix calls. v_2.a(v_2.b(ContainerType.showingContainer)) becomes showingContainer.notNull().list(), which is a nullable list of non-null items. In the sibling trigger file, v_2.b(v_2.a(v_2.b(X))) becomes X.notNull().list().notNull(). Fields that had no wrapper must stay unwrapped: footerLabel, both applyAction fields, and aspectRatio elsewhere. Adding notNull to those would make parsing stricter than it is today.

Aliases and fragments need the same care. In footerSelections the second applyAction is aliased to fallbackApplyAction, so one response can carry both actions, as the comment says. That alias has to survive the rename from a("…") to alias("…"). The applyAction inside applyActionSelections is not aliased and must stay that way. For fragments, the type condition and the possibleTypes lists move over unchanged. For example, UIFloatingActionButton keeps its three concrete button types, and ShoppingSortAndFilterDialogContainer keeps its one.

The same translation goes through every selection object that imports the helper package, including ThumbnailSelections, ActionDialogTriggerSelections and SortAndFilterSignalSelections. In ThumbnailSelections the argument builder also moves, from p_2.a_2(…).b(variable).a() to a Builder with value(…) and build(), and CompiledVariable takes the place of b0_2. Whether the helper package can be deleted afterwards, and whether anything else still uses it, still needs a look across the project.

A test should build each get() list and check its structure. For every field that means the name, the alias, whether the type is non-null or a list and how those are nested, the arguments, and the nested selections. For every fragment it means the type condition and the possibleTypes. For this file it should pin down three things. First, containers is a nullable list of non-null items. Second, the footer's fallbackApplyAction alias is present on its own applyAction field. Third, footerLabel stays nullable. A round-trip parse of a recorded response through the operation that uses these selections would also catch any nullability drift.